When saving the customer device token fails during login, the app shows an encryption error but still navigates onward as if the login had succeeded. This happens for both a normal successful login and a temporary password login. The user ends up past the login screen with no logged-in status and no session timer. Navigation should stop when the save fails, so the user stays on the login screen with the error. Separately, the guardian overlay should actually be dismissed when its dismissal callback fires.

In the login result handling, completeLogin() runs on the LOGIN_SUCCESS path and on the TEMPORARY_PASSWORD_LOGIN branch, and then the code goes straight on to navigation through callbacks. Inside completeLogin(), a failed token save calls callbacks.showError with an ENCRYPTION_EXCEPTION DorrifenError and returns early. That return skips setting the logged-in status and SessionManager's startTimer. The caller cannot tell this happened, so it navigates anyway. The user sees the error dialog and is also moved on in a half-logged-in state.

The smallest fix is to make completeLogin() return a boolean: false on the save-failure early return, true at the end after the timer starts. Both call sites check the result. On false they clear loginResult and return before any navigation. I clear loginResult so the stale result is not processed again, which mirrors what probably happens after a result is consumed. I considered moving the navigation into completeLogin(), but the two call sites navigate differently: the temporary-password branch looks at whether arguments is null. Returning a flag keeps those flows separate.

Also, the guardian overlay's dismiss callback currently only logs and then handles the error. It should call getGuardianDialog().dismissAllowingStateLoss() so the overlay is actually taken down. I use the state-loss variant because the callback may fire after state has been saved.

Tests should pin down that a failed token save produces no navigation on either path, that the error is still shown, and that the session timer does not start. A successful save should still navigate as before.